In the report manager, the "discard unsaved changes?" prompt discards the user's work when they press Cancel or close the dialog. Only an explicit "Yes" should throw edits away. Also, after a report is saved, the report detail fields stay editable, though they should go read-only.

The dirty-check calls JOptionPane.showConfirmDialog and bails out only when the result equals NO_OPTION. So YES_OPTION, CANCEL_OPTION and CLOSED_OPTION all fall through to getQueryPanel().closeChildren() and discard the changes. The comment above it documents this, but it is backwards for a destructive prompt. Cancel or closing the window should be the safe path. I'll invert the test so anything other than YES_OPTION returns false, and rewrite the comment to match. Checking for != YES_OPTION also covers CLOSED_OPTION without listing each case.

Separately, in the save branch that calls updateReports(reportType, false, ...) and clears newReport and newReportRDO, the detail components are left enabled. I'll call enableReportDetailComponents(false) there so the panel returns to its read-only state. A test should check that No, Cancel and closing the dialog keep the edits and return false, that only Yes proceeds, and that the detail fields are disabled after a save.